ListenModeRepository's Rx chains call their scheduler operators by the unclear short names B0 and a0, so readers cannot tell where work runs or where results arrive. They should read as the standard RxJava calls, so threading is obvious at a glance, matching how the rest of the codebase is being tidied.

Right now the mode-fetch chain in ListenModeRepository (starting from Observable.fromCallable { fetchAllModes() }) and the loadStartupGuide chain (starting from loadStartupGuideCached()) both go through B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()). Going by the scheduler arguments, B0 is probably subscribeOn and a0 is probably observeOn. So the work runs on io and the callbacks land on the main thread. That matters here because cachedGroups is written in the mode-fetch chain's success lambda and callback.onGuideLoaded is invoked in the loadStartupGuide chain's success lambda. I want the standard subscribeOn and observeOn names in their place.

The calls keep the same order and the same arguments, and the subscribe handlers stay as they are, so behaviour should not change. I am not wrapping this in a helper or a Transformer. The same pattern is being renamed in place in many other classes, and keeping these chains as plain RxJava is the consistent choice. I should still confirm that subscribeOn and observeOn resolve on this Observable type. A test could check that fetchAllModes runs off the main thread and that onGuideLoaded is delivered on it.